The injerto table screen (tabta_de_injerto_3d) has no way to retry its banner after an ad failure, or to reload its page after a failed start. Today a failed load simply stays failed. It should try again later without the user reopening the screen.

DelayedTask is a Runnable with a mode and a ReschedulingTimer owner, and both are set by its only constructor. So today it can only ever run on behalf of a timer. The injerto table screen needs delayed retries of its own: mode 0 to request the banner again, and mode 2 to reload the page. Instead of a separate Runnable class, I'm adding a second constructor that takes the tabta_de_injerto_3d screen and a mode, plus a nullable screen field. The existing constructor sets screen to null, and the new one leaves owner null.

The run method still has to branch on whether screen is set before it touches owner. Otherwise a screen task would hit a null owner, and a timer task would hit a null screen.

The screen side probably calls this from scheduleAdRetry, which BannerAdListener's mode 2 invokes, and from recoverPage. Its wiring still needs a look.

A test should pin down three things. Timer-built tasks behave as before. A screen task in mode 0 reloads the banner. A screen task in mode 2 reloads the page.